The coupon list screen has three problems. Its pull-to-refresh spinner uses colours with no alpha, so the spinner shows up invisible. The fragment can crash when it loads coupons with no pay parameters. It also still points at the old HTTP manager and callback locations, which no longer fit the reorganised pay packages. The goal is visible refresh colours, no crash when parameters are absent, and the screen building against the current HTTP and callback types.

The fragment sets the SwipeRefreshLayout colour scheme with values like 0xe61e23. As ints these have a zero alpha byte, so every colour is fully transparent and the spinner cannot be seen. The fix is to give each one an explicit 0xff alpha, which keeps the same red shades. I'd rather do that than move the colours into resources, because it is the smallest change. In the load path the code checks payParams.getUserId() == null but never checks payParams itself. When the fragment is created without parameters, that call throws. I'll add a null check on payParams ahead of the user-id check, and the early return stays the same.

The callback interface now lives in app.pay.core, and the new billing and dialog code use it from there. This fragment still imports app.pay.ApiCallback, and it cancels requests through HttpManager.Holder. I'm switching it to MMCHttp.InstanceHolder.INSTANCE.cancelTag(TAG) in onDestroy. Other call sites of the old names probably need the same update, and I still need to check those. A test should cover loading with null payParams without a crash, and should check that the configured colours have full alpha.